The spatial queries on quadtree nodes still read each piece's liveness through the old `alive` field. Piece fields are being renamed across the game model, and the object pool now marks a released piece by clearing `active`. The quadtree searches need to test that same flag. Otherwise they either stop building or consult a flag the rest of the engine no longer keeps up to date. All targeting and area searches should keep skipping dead or recycled pieces, including passengers checked inside a rally, exactly as they do now.

The quadtree node runs several kinds of search over the pieces stored in a node. One group is targeting searches keyed by a mode (cases 0 through 4). The other is area actions (cases 2, 4, 5 and 6 in the second switch). Each one rejects candidates that are not alive, using `tmpt.alive`. Mode 5 also walks the piece's `rally` passengers and skips any where `passenger.alive` is false. These guards matter because the node can still hold a reference to a piece whose entity has ended.

The piece model is getting a wide rename in this round of work. The pool's `releaseEntity` now resets `piece.active = false` along with the reset id, hash, cached name and model. That makes `active` the flag that says whether a piece is a live entity. Other files are moving to the new names in the same pass, such as `hasMovement`, `rally`, `hasValidator`, `fightData` and `amoData`. The old `alive` name probably no longer exists on the piece. If it lingers anywhere, nothing keeps it in sync with release. So the fix is to read `active` at every liveness check in this file.

I'm keeping this a pure rename. I won't add a helper like an `isUsable()` method, even though several of these conditions repeat the same checks on armament, hit points, placement and `allegiance.validate`. Merging them would change the order of the short-circuit checks in some branches and would mix a behaviour refactor into a naming change. Each condition should keep its exact shape: same operands, same order, same `break` / `valid = false` / `continue` outcome. Only the field name changes.

One condition needs care. The area-action case 2 checks `!tmpt.active || tmpt.inactive || !tmpt.hitProfile.active || ...`. After the rename, the piece has both an `active` field and an `inactive` field, and these are separate flags. I must not fold them together or drop one. What `inactive` means exactly is unclear from here and needs a look before anyone simplifies that line. `hitProfile.active` is a field on the hit profile, not the piece, and stays as it is.

The rally passenger loop is the other edge case. Passengers are fetched by index up to `rally.capacity` and have their own liveness tested. That test must move to `passenger.active` too. If it doesn't, a released passenger could be counted in the bounding-box and radius test while its carrier is still valid. I should also search the rest of the project for remaining reads of `.alive` on pieces, since other files beyond this one are changing. Any leftover reads must move to `active` in the same pass.

For tests, I want a small world with a few placed pieces. I release one through the pool, which clears `active`, and then run each search mode. The released piece must never come back as a target or as an area-action hit, while the live pieces still do. For mode 5 I want a carrier with a passenger that is then released. The carrier may still qualify, but the released passenger must be skipped. A regression check that case 2 still rejects a piece with `inactive` set while `active` is true would confirm the two flags stay independent.